The callbacks of the payment result listener in ByPayHelper all name their string argument `s`. A reader cannot tell what that value is, and it is the value passed to `cc.nativecb.onPay` on success. The parameter should carry a name that says it holds the order identifier. Logs, the JS call and all other behaviour must stay exactly as they are.

The anonymous `BelnoZaResultListener` in `mPayListener` has four overrides: `onPaySuccess`, `onPayError`, `onTranPending` and `onBackPressedCancel`. Each one takes a `String s`. `onPaySuccess` logs it and then posts a runnable to the GL thread that forwards it through `RunJsHelper.RunJS(" cc.nativecb.onPay", s)`. The other three only log it, and `onPayError` also logs the error code and message. From context the string is probably the order id, because the JS side treats it as the paid order. I'm renaming the parameter to `orderId` in all four methods so the name is the same everywhere.

This is a pure rename. Parameter names are not part of an override's signature, so the interface contract does not change. The `final` modifier on `onPaySuccess` must stay, because the inner `Runnable` captures the value. Log prefixes such as "onPaySuccess:" and the leading space in the JS function string stay exactly as they are. Nothing outside the listener refers to these names, so no other code needs updating. A test, or a quick manual check, should confirm that a successful payment still sends the same id to `cc.nativecb.onPay` on the GL thread.